The keypad views (currency, hex, sign, the scientific Keypad2 and probably others) still load their key icons through the androidx core library. They also call the base keypad's old key-forwarding method, which is being renamed. And they tint their solid background with the general theme colour, so any change to the app's accent colour also shifts every keypad background. We want the keypads to load icons without the androidx dependency, to forward presses through the renamed base-class method, and to take the background multiply tint from a dedicated background-tint colour. The keypads should look and behave exactly as before.

Today KeypadCurrencyView does three things that tie it to code I'm moving away from. In its icon-sizing loop it loads each icon with ContextCompat.getDrawable. Then it scales the icon to standardImgHeight and keeps the aspect ratio, so a 48x48 icon at 65 px becomes 65 px wide. Every press reaches dispatchKey, which switches on the view id and calls performKey with the matching CalcKey, from NUM0–NUM9 and NUM00 through the four operators to CLEAR, DEL, RESULT and DOT. When it sets the background, it puts a ColorDrawable of AppUtils.getBackgroundColor on backgroundImage. It then applies a MULTIPLY colour filter from AppUtils.getThemeColor.

The theme colour is the root of the tint problem. MULTIPLY scales each channel of the base colour by the filter's channel, and the existing comment notes that white leaves the base colour unchanged. Using the theme colour means the keypad background follows whatever the accent is. I want a separate colour whose only job is to tint the background, so I'll call AppUtils.getBackgroundTintColor here and in KeypadHexView. KeypadSignView gets its filter from AppUtils.getFilterColor in the same step. I still need to check whether those two accessors are meant to differ, and that each returns white or the current theme colour by default. Otherwise backgrounds would shift visibly on upgrade.

For icon loading I'll go through ContextColors.getDrawable from the project's own compat package. That lets these views drop the androidx.core import. I considered keeping ContextCompat only in the views that still need it, but every keypad view does the same icon loading. Mixing two loaders would keep the dependency alive for no benefit. The sizing code calls getIntrinsicWidth and getIntrinsicHeight directly on the result, with no null check. The new helper must therefore keep the same contract: it should return a drawable for any valid resource id and fail the same way on a bad one. It must not silently return something with zero intrinsic height, which would make the width calculation divide by zero.

The method rename is mechanical but touches a lot. I'll rename performKey to sendKey in KeypadView, then update every subclass's dispatch method. That means dispatchKey in the currency and hex views, performKeyAction in the sign view and onKeyPressed in Keypad2View. The class Javadoc here also names the method, so it needs updating too. The CalcKey chosen for each id must stay exactly as it is, including the ones only some keypads have: NUM00, PLUSMINUS, the HEX letters, and the memory and trig keys. I'll search the project for any remaining performKey callers outside the keypads, because a leftover would break the build.

I can't assume the other keypad views are covered just because I've seen some of them. I'll grep for ContextCompat and for getThemeColor used with a colour filter in every KeypadView subclass. I'll also check whether anything besides the keypads still calls getThemeColor for this purpose. If nothing does, the androidx core dependency may be removable from the build.

Tests should pin down three things. First, for each keypad, clicking each button id delivers the expected CalcKey through sendKey, with no key dropped or swapped. Second, with the background path enabled, the filter on the background image is the background-tint colour with MULTIPLY, not the theme colour. A white tint should leave the background colour as it is. Third, icons still load and size correctly, for example a square icon ending up as wide as it is tall at the target height.